The photo-edit presenter clutters its loop over each product's user pictures with explicit String casts that add nothing, because the list already yields strings. The image entries should be built directly from those values, with the same ids, paths and urls as before, so the conversion reads cleanly.

In PhotoPresent, for each productionBeen entry I walk getUserPicList() and build an ImageBean whose id is the index j, whose path is the list element, and which gets the same element as its url. Both uses cast the element with (String). Since the list probably already has String as its element type, the cast does nothing and the comment describing it is misleading. I'll drop the casts and reword the comment to say each entry serves as both path and url. The same kind of cleanup is going into other classes: the User casts on userDao.loadAll(), the presenter cast on getP(), and the Activity casts passed to Glide.with.

Behaviour stays the same: the id is still j, the boolean flag is still true, and the url equals the path. The one thing I still need to check is that getUserPicList() is really declared with a String element type. If it isn't, the build breaks rather than failing quietly. No new test is needed beyond a check that each list element ends up as both the path and the url of its ImageBean.